When a skin is imported into the wardrobe by dropping or choosing a file, or from a URL or a player's skin, the draft's name is thrown away. The service then labels uploads "Skin 1", "Skin 2" in upload order. Imported skins should keep their own name, such as the file's name, so players can tell them apart in the wardrobe.

Today `uploadSkinDraft` in the wardrobe HTTP client receives a `name` but never uses it. It calls `skinUpload(bytes, model)`, which builds a JSON body with only `model` and `pngBase64`. Because no name reaches the server, it falls back to numbering, and the drop test in SybevexInputTest asserts on exactly that: "Skin 1" present and "Skin 2" absent. I'll give `skinUpload` a nullable name and add a `name` property only when one exists. The plain file-path upload passes null, so its body stays as it is now and the server keeps its default naming there. I'm keeping one builder with an optional field rather than forking a second body shape for drafts.

The tests need to pin this down. In the drop-two-then-delete scenario, the remaining skin should be named "first" and "second" should be gone. The existing assertion that equipment was rolled back to no skin at revision 2 stays. In the chosen-file scenario, besides the sha256 match, the skin should come back named "skin", after its file. Whether the draft name is already the file's base name without extension is probably decided elsewhere in the import path, and I need to check that.